CustomerServiceProvider still imports AppContext from util, AppLog from logging, and a custom IoScheduler. These no longer match the helper packages the rest of the code uses. The class needs to compile against the current utils and log packages and standard RxJava schedulers, like its neighbours.

Right now CustomerServiceProvider imports util.AppContext, logging.AppLog and schedulers.IoScheduler. It also calls AppContext.getContext() twice: once to get the device ID and once to read R.string.app_name. The getCustomerServiceState request subscribes on IoScheduler.io(). Other classes are already moving to utils.AppContext with AppContext.get(), and to io.reactivex.schedulers.Schedulers in place of the custom scheduler wrapper. This class has to follow so everything resolves the same way. I keep DeviceIdHelper in util, because the neighbouring classes still import it from there.

The change is mechanical. I swap the imports, replace getContext() with get(), and subscribe on Schedulers.io(). Threading should not change, since the request still subscribes on an io scheduler. AppLog moves to the log package, and its call sites probably need no edits, but I still have to check them against the new class. The real test is that the class compiles and still reports the customer service state as before.